The Prêmios (prize table) screen shows each bet type's payout as a bare, locale-formatted number, without the currency symbol and possibly in the device's number style. The payout should read as money, formatted the same way as monetary amounts elsewhere in the app, e.g. "Milhar (M)\n1 x R$4.000,00".

FragmentBets3 builds one row per active bet type from DataSource.getActiveBetTypes(). Each row is the name and prefix, a newline, then "1 x " followed by b.Prize. The prize goes through String.format with Locale.getDefault() and "%,.2f". That gives no currency symbol, and the separators follow whatever locale the device has. So a prize can show as "4,000.00" on one device and "4.000,00" on another, and none of them match how the rest of the app shows money. The app probably already has Globals.floatToCurrencyString for its currency display. Using it here keeps the formatting in one place instead of writing a second, slightly different format string.

Once the String.format call goes, java.util.Locale has no other use in this file, so its import can go too. The rest stays as it is: the empty-list visibility toggle and the simple_list_item_1 adapter.

The draws test that opens funcPremiacao should check the full row text, "Milhar (M)\n1 x R$4.000,00", not just the name. That pins down the currency symbol and the Brazilian separators.